The horizontal org-chart sticky row layout no longer fits the code around it, so the org chart cannot build. The gesture listener and the org chart fragment use different names for the row's users, centre position, scroll timestamp, card bindings, hit test and rebind. The click handler it attaches to cards is now in the attachment package. The avatar loader's parameter names have changed, and Java code needs direct field access to the click listener. The row should build and work with these collaborators again, with the same selection, swiping and tap-to-open-user behaviour as before.

The row keeps its state under its own names. These are users, centerIndex, stickyOffset, centerBinding, leftItemBindings and rightItemBindings, plus the helpers isInsideItem and bindItems. OrgChartGestureListener and OrgChartFragment refer to the same things as items, currentPosition, selectedPosition, lastScrollTime, centerCardBinding, upperCardBindings, lowerCardBindings, isInsideCard and updateCards. The cards attach an OrgChartHorizontalClickListener that the row imports from orgchart. Both avatar calls pass fullName, textSize and shouldAlwaysUseDefaultLogo to loadUserAvatarImage. Each of these is probably a compile break against the current collaborators.

I could rename the fields and helpers throughout the class. Instead I'll add thin delegating properties and two forwarding functions. That leaves the binding and layout logic alone and keeps any caller of the old names working. One oddity is that currentPosition and selectedPosition both read and write centerIndex. I'll keep them as plain aliases. Giving selectedPosition its own backing field would let the two drift apart, and the gesture code probably expects them to agree. lastScrollTime maps onto stickyOffset. The reason that field is called an offset is unclear, but it is a Long, so the timestamp fits it. I still need to check how the listener uses it.

For the click handler, I'll import UserCardClickListener from app.attachment.pdf under the old name with an import alias. That keeps the two call sites, with arguments (this, user, 1) and (this, user, 0), as they are. I still need to confirm that this class takes a layout, a User and an Int in that order. clickListener gets @JvmField so Java code can read the field directly. Some other classes in the project are getting the same annotation. The avatar arguments become initialText, height and useCircularImage. Passing the hero and peer icon dimens as height matches their meaning as sizes. Setting useCircularImage to true may not mean what shouldAlwaysUseDefaultLogo did, so I'll check the loader's defaults for the default-logo behaviour.

A test should pin down a few things. Setting currentPosition or selectedPosition must move centerIndex, and updateCards must rebind the centre and side cards. isInsideCard must agree with isInsideItem for taps inside and outside a peer card. Tapping the centre card or a peer card must deliver that user to EmployeeListClickListener.onUserClick. Both avatar sizes should still render the user's initial when no image URL is present.